The response type returned by the delete-transfer call has a name, SimpleLaunchRequest, that says nothing about what it is. It is the result of deleting a scheduled transfer, and it reuses only what TransferResult defines. It should be renamed to describe that role everywhere it appears, so readers of the payment presenters and services are not misled.

The class today extends TransferResult and adds only a constructor that delegates to super. The Retrofit DELETE on "{orgcode}/transfers/{transferid}" returns it, and it then flows through TransferService.deleteTransfer, SecureServiceRx.deleteTransfer, AccountDataSource.schedulePayment and every ApiCallback that consumes it. In this presenter those consumers are the paymentTask field and the callback built after ScheduleConfig.buildTransferParams. The name is unclear about what the class holds. I am renaming the class to TransferDeleteResult, not collapsing it into TransferResult directly. Keeping a distinct type preserves the API signatures and leaves room for delete-specific fields later.

This is a pure rename, so behaviour should not move. In the callback bodies only the type changes, and the existing comment about the cause having to be a StatusResult stays as it is. Everything typed against the old name has to change together or the build breaks: the interface method in CreditCardApi, PaymentDetailPresenter, the Task fragment and probably other files I still need to check. Gson deserialization keys off the fields, not the class name, so the payload should still parse. A test would only need to confirm that a delete response still deserializes and reaches onResult.